The constructor parameter of SmoothPos and SmoothDimension is called `duration`, but it is really a rate λ in 1/s: larger values make the value settle faster. The misleading name invites callers to pass times. It should be called `lambda` to match its meaning.

SmoothPos takes `initialValue` and `duration`, and `duration` is copied straight into the private `lambda` field. The doc comment already explains that it is the rate of the curve: the gap shrinks as e^(−λt), a value ≤ 0 jumps at once, and updateCurve uses it to set a spring stiffness. Calling it a duration suggests "bigger means slower", which is the opposite of what happens. Renaming only the parameter to `lambda` keeps the behaviour exactly the same. Changing the semantics to a real duration by inverting it would be a behaviour change, and it would break the ≤ 0 jump case.

Kotlin named arguments make this a source-breaking rename. The call in RenderingChrono that uses `duration = 5f` has to become `lambda = 5f`, and its unused SmoothDimension import can go. The other constructions of SmoothPos and SmoothDimension elsewhere still need a look for named `duration`. SmoothDimension passes the parameter through and gets renamed too. A test only needs to show that construction with `lambda =` compiles and that the easing is unchanged.